The home view model's noticeboard needs to flat-map the latest combined value into that value's notices, with a newer value replacing the flow that came before it. FlowCollectHelper offers no latest-wins flat-map that the home view model can call. Its merge also cannot be called as a plain static from Java-style callers.

FlowCollectHelper already bridges several flow operators. produceFlow wraps a suspending transform, and merge joins a vararg of flows through the iterable merge. Neither one gives latest-wins flat-mapping with a collector receiver. The home view model's noticeboard coroutine, NoticeboardFlatMapCoroutine, is a three-argument suspend lambda taking a collector, a value and a continuation. It expects a flatMapLatest entry point where each new upstream value cancels the previous inner emission. I'll add flatMapLatest(flow, transform) to the helper and have it delegate straight to transformLatest. That operator already has the exact shape the lambda needs, a suspend FlowCollector receiver with the value as its argument. I'm not building this on produceFlow, because it emits one transformed value rather than letting the transform emit a whole flow.

Both merge and the new function get @JvmStatic so they can be called on the class as plain statics, not through the object instance. Existing Kotlin callers are unaffected. A test should check two things. A second upstream value must cancel the first value's in-flight emissions, so only the latest value's notices arrive. An empty loaded result should produce no cards.